Image URLs for profile photos and avatars are built by joining a hard-coded host to the relative resource path the server returns. The host differs from screen to screen, and some screens point at a dev media host. These hosts should be resolvable from one place, so that switching environments does not mean editing every screen.

Right now FriendProfileFragment's getImageModels takes each photo in userProfile.photos and builds the thumbnail URL by joining a fixed media host string to it.resourceAddress. The same literal-prefix pattern appears in many places: edit profile, the profile screen, the friend and message view models, the call views, UserInfo and the binding adapters. The hosts are not all the same, and ProfileFragment uses a dev media host. Switching environments would mean hunting down each literal.

I plan to wrap every prefix in ServerAddress.url(...) from the network module, so one point decides the host. I keep each current literal as the argument, not one shared constant, because the screens use different hosts today. This way I can move all call sites without deciding yet how those hosts map onto each other. Whether url() rewrites or passes through its input still needs a look. Concatenation with resourceAddress stays the same, so paths still need a leading slash. A test should check that the prefix returned for a given host, joined with a path, gives the expected full URL, and that ProfileFragment's avatar compare-before-assign still matches itself.